The settings pages (About Us, Contact Us, picture quality) each repeat the same title-bar setup so that the back button closes the page, and they also carry empty lifecycle overrides that do nothing. This is noisy and easy to let drift. I want the back behaviour to stay exactly as it is but to be written once, and the empty overrides to go.

Today AboutUsActivity, ContactUsActivity and SwitchPicQualityActivity each find the CommonTitleBar by R.id.title_bar in initView. Each sets an OnTitleBarListener that calls finish() when the action is ACTION_LEFT_BUTTON. Each also overrides initPresenter with an empty body, and ContactUsActivity also has an empty initData. I'll move the listener setup into one package-private static helper on AboutUsActivity. It takes the Activity, finds the title bar through activity.findViewById and calls activity.finish(). The two other pages in the same package then call it.

I'm choosing a static helper over a new shared base class for two reasons. These pages already extend BaseActivity, and the settings layouts probably all use the same title_bar id. Removing the empty overrides is probably fine only if BaseActivity gives initPresenter and initData a default body, which still needs a look. Each page that stops using CommonTitleBar needs its import dropped. AboutUsActivity needs an import for android.app.Activity. A test should confirm that pressing the left title-bar button on each page finishes that activity.